The app hardcodes external service addresses across many classes. One example is the LaTeX image service that MathCanvasView uses to render recognized math. Changing a host per deployment means hunting through source files. These addresses should come from one central, configurable place so environments can differ without code edits.

Right now MathCanvasView receives the recognition result on a background callback. It switches to the UI thread, then formats an img tag whose src is a literal LaTeX rendering URL, with the result passed through Uri.encode. The host is baked into that format string. The same pattern shows up elsewhere: the websocket URL, the school H5 page, OCR, the MyScript math socket, the portal link and the chat image sample URLs. So each environment change touches scattered code. I'll read the prefix from the shared PropertiesUtil holder, as LATEX_HOST, instead of adding per-class constants. Every caller then agrees on one source.

The constant has to end with a trailing slash, because I append "png.latex?%s" directly after it. Anything wrong or empty in that prefix yields a broken image rather than an error. I also concatenate the host into the format string before String.format runs, so a host containing '%' would corrupt formatting. That is unlikely but worth noting. A test should check that the rendered src equals LATEX_HOST + "png.latex?" + the encoded result.